When the health check fails to authenticate, nothing reaches JavaScript listeners of the "healthReport" event, so the app waits forever with no response. Other errors already arrive on that event, and authentication failures should too. Two smaller faults in the report payload also need fixing. The self-range detail uses the misspelled key "mim" where "min" is meant. A range with no status crashes while the report is being built.

Today onAuthenticationError has an empty body, and the comment above it says outright that listeners get no response in that case. Other failures already go through sendEvent on "healthReport", so the fix is to build a WritableMap with Arguments.createMap and put the string "Authentication Failed" under the key "AuthenticationError". Then I send it on the same event. I'm keeping the event name instead of adding a separate one so the JS side needs no new subscription. The key is distinct, though, so a listener can tell this failure apart from a normal report. The stale comment gets replaced.

While I'm here, I'll fix two problems in the payload. The self-range map writes "mim", so consumers reading "min" get nothing. I'll rename the key. The component5 block calls getStatus().toString() without any check, which throws a NullPointerException when status is null. A guarded put of the same key already follows a few lines later, so I'll wrap the first put in a null check too. That leaves the duplicate harmless.

The self-range map also writes "component2" twice, and the second write overwrites the first. That probably needs a look but is out of scope. A test should cover three things: an auth failure emits "healthReport" with that key and message, a null component5 status doesn't throw, and self-range entries expose "min".